Two screens in the expo app behave badly at the edges, and the tests do not cover those cases. When no participant has a stall any more, the Participant List probably never finishes loading: the spinner stays and typing in the search box does nothing useful. When the members service fails, the Members screen probably shows empty tabs instead of saying the network failed. The Participant List should settle with an empty list and a working search. The Members screen should show no tabs and the network error message. After a retry that succeeds, it should work as usual.

Both tests cover only the happy path today. participantListFiltersByNameAndSendsAContactEnquiry logs in as the free member, opens the Participant List tile, checks there are two rows, searches, and sends a contact enquiry. freeMemberSendsAContactEnquiryAfterConfirming opens the Members drawer entry, goes to the third tab and contacts a reseller. Neither one asks what the screens do when the data is empty or the call fails. Those are the cases where a loader that is never dismissed, or a tab layout built from nothing, would slip through.

For the empty list, I want to avoid adding a new fixture. I plan to edit the fake server data in place: set "Stole_No" to an empty string on every entry in "Users". The participant list probably keeps only users who have a stall, so this should leave no rows. That needs JSONArray and a throws clause on the test. I note the current count of Get_All_Participation_User calls, open the tile again, and run the loop until a new call has landed and MarketJobsTest.loading() is false. Asserting with assertFalse afterwards makes it clear the screen settled and did not just time out. After that, searching "meera" in party_search must leave lv_partici with zero children. That test guards against filter code that assumes a non-empty backing list.

For the failure case, I remove "Members" from the server data so the service errors. I open Member_Fragment through the drawer and wait until the server log has a line starting with "Error:" and loading is over. The assertions are that tab_member has zero tabs, and that the latest dialog's visible texts include R.string.network. The fault shows up both in the view and in what the user reads. After that I put "Members" back and press back. The existing flow then runs unchanged against a fresh fragment, which shows the screen recovers once the service works again.

Some edge cases still need a look. runUntil returns after 5000 if the condition never holds, which is why both cases assert the end state rather than trusting the wait. Checking that the call count went up stops me from reading state left over from the first load. The dialog check relies on ShadowDialog.getLatestDialog() returning the error dialog and not some earlier popup. That holds here because the failure comes first in that test.

If these tests fail, the fixes belong in PL_Fragment and Member_Fragment: dismiss the loader on empty and on error, and show the network message instead of building tabs. That is a separate step, to make against whatever the tests reveal.